In the customer menu, the "call customer" branch (case 4) uses unclear local names. The validated phone number is held in a variable called `neco` ("something"), and the error alert is `alert2`. The names should say what they hold so the branch is easier to read and maintain. Behavior must not change.

Case 4 reads field 24 of the customer record, which holds the phone number. It passes that value through `dataModul.KontrolaTelefonu` and keeps the result in `neco`. If `dataModul.TelefonJeOK` is true, it calls `mcl.callNumber` with that value. Otherwise it builds an ALARM alert with the raw field text, sets the timeout to FOREVER, registers this as the listener and shows the alert. The logic is fine. The problem is the naming: `neco` hides that the value is the checked number to dial, and `alert2` suggests a first alert exists here when it does not.

I'll rename `neco` to `cislo` ("number") and `alert2` to `alert`, and update every use inside the branch. Both are locals in the case body, so nothing outside depends on them. I still need to check that no other `alert` is declared in the same switch scope, because a clash would stop the code compiling. The alert's text, type and timeout stay exactly as they are, and so does the call path. A test only needs to confirm that a valid number is still passed to `callNumber` and an invalid one still produces the same alert.